The item list's Java lambdas still call composables on the items screen class, but those parts now belong to a shared components object. The first serializer lambda branch should draw the shared list divider through it, so screen and components stay separate.

Right now `SerializerLambda` imports `ui.ItemScreen`. In case 0 it casts its two arguments to `Composer` and `Integer`, discards the integer, and calls `ItemScreen.EmptyContent` with `updateChangedFlags(1)` first and the composer second. The other lambdas (`ActionLambda`, `ListSectionLambda`, `ItemContentLambda`) are moving to `components.ItemListComponents`. I want this branch to follow them and draw `ItemListComponents.ListDivider`, so the Java side depends on the components object and not on the screen.

The catch is argument order. `ListDivider` takes the composer first and the changed flags second. Two calls in `DraggableListContent` and `DraggableItemContent` still pass `(0, composer)`, so I reorder those as well. I keep `updateChangedFlags(1)` here, which forces bit 0 on whatever the incoming integer holds, and the other cases stay as they are. A test should check that case 0 composes a divider and returns `Unit`, and the build itself confirms that every `ListDivider` call site uses the composer-then-flags order.